Several DAO methods in the stats data-access layer assign values to local variables that are used only once, on the next line, and then returned or added. One method also builds a list it never uses. This clutter should be cleaned up so the code reads directly, with no change in behaviour.

In AdsLogItemPvNdDao, both loops call toJSON() on each result, store it in a JSONObject local, and then add that local to the JSONArray. The local has no other use. Once I add the call result directly, the JSONObject import is no longer used by anything in this file, so I drop it too. JSONArray and Lists stay imported. The same single-use pattern shows up in sibling classes: the t_module string in the Phoenix module reader, and the mapper results from session.get that are returned right away. AdsDmpMultModuleItemPvRtDao also creates a getList it never touches, and that goes as well.

I inline each value rather than rename or restructure anything, because the order of evaluation and the try/finally cleanup stay exactly the same. Nulls pass through unchanged. Existing tests for these DAOs should still pass, since the JSON contents and the returned objects are identical.